The add-item view model names its fields and methods in misleading ways. The clipboard reader is set through `setListener`, the feedback stats are held in `dialogController`, and the event bus is held in `router`. The names should say what each thing is, so the dialog fragment and the view model are easier to read and maintain.

The fragment hands the view model a `ContextClipboardReader` in `onAttach` and clears it in `onDetach`, both through `setListener`. That name suggests a callback, but the object is a `ClipboardReader` the view model reads from. On the view model side, `FeedbackStats` sits in a field called `dialogController` and the `EventBus` in `router`. Callback parameters are `l2` and `e1`, and `onUrlResolved` really handles the doOnSubscribe step. I am renaming these to `clipboardReader`, `setClipboardReader`, `feedbackStats`, `eventBus`, `onQueryStarted` and so on. The only alternative would be comments next to each name, which I don't want.

Behaviour stays identical. The fragment still sets the reader on attach and passes null on detach, so the view model keeps no context reference. Since `setListener` is public, every caller has to move to the new name. This fragment is one of them, and I still need to search the project for others. No new test logic is needed. Existing tests should compile against `setClipboardReader` and still show the reader being cleared after detach.